The document list mapping code no longer builds against the current GraphQL models and the consolidated `DocumentListItem` type. The query result may now contain null section entries. Card fragments are exposed in a different shape. The document card's identifier comes from a differently named field. The small button data no longer matches what the list item is built with.

The wanted outcome is that the section, card slider, document card and button mappers compile again and still produce the same list items. Null or missing pieces of the response should be skipped or fall back to defaults rather than crash, so the document screen keeps rendering.

Today `toSectionItems` walks `data?.valvoRio` and assumes each entry is non-null, reading `it.valvoRioItemsFragment` directly. `CardSliderFragment.toItemList` reaches each card's fragment through a `fragments` wrapper, as `it.fragments.cardSliderItemsFragment`. `toDocCardItem` fills `guid` from the fragment's `guid`, and `toSmallButtonItem` passes a `guid` through to `ButtonItem`. The import also points at the old `ac.DocumentListItem`, while the other screens are moving to the shared models package. With the regenerated models these references no longer line up.

I will follow the shape the generated code now has instead of configuring codegen to restore the old `fragments` wrapper. The card adapter already writes `__typename` and the fragment fields into the same object, and it now reads them through `DocumentFolderAdapter`. So a card exposes `cardSliderItemsFragment` directly, and the folder card data sits beneath it as a nullable `documentFolderCardFragment`.

I considered `filterNotNull` on the section list. A safe call, `it?.valvoRioItemsFragment`, reads more simply and keeps the existing `?: listOf()` fallback, so a null entry just contributes nothing. A card with no folder fragment still falls back to an empty `DocumentListItem.CardItem()`. The slider title still falls back to an empty `TitleItem`. `inCard` keeps defaulting to true. The doc card's identifier now comes from `documentGuid`.

I am dropping `guid` from the button item, probably because neither the fragment nor the model carries it any more. Anything that relied on a button's guid for click routing needs a look. The other callers, the activity, bottom sheet, doc card view and view factory, need their imports moved to the same models package.

A test should cover a response with a null section entry and confirm it is skipped. It should check that a card lacking the folder fragment becomes an empty `CardItem` while the title item is still first. It should confirm a doc card's `guid` equals the fragment's `documentGuid`, and that a button with no `inCard` maps to `inCard = true`.